Our composable screens create their composer wrapper through a class named `E0.s_2`, a name that says nothing about its role and makes the Compose code hard to read and maintain. Every composable should instead refer to it under a clear, descriptive composer type name.

In this composable, and in many screens like TruckScreenKt, RalviTroScreenKt and ToolUnitsScreenKt, the body first runs its `F2_2.z` parameter checks, then wraps the incoming `composer` in `new E0.s_2(composer)` and calls `c0(...)` with a group key. The type name is unclear. In practice it is the composer implementation, and every caller already names the variable `composerImpl`. I'm pointing these call sites at a properly named `compose.ComposerImpl`, imported explicitly. The local variable name, the constructor argument and the subsequent `c0` calls stay the same, so behaviour should not change.

This is a rename across every call site, not a change in this one file. The other composables get the same import and constructor swap. Other references to `E0` in these files, such as `E0.n_2.X` as the empty marker, still need a look but are not part of this rename. Since the change is mechanical, a successful compile plus the existing UI tests rendering these screens should be enough to confirm nothing moved.